In the modeler navigator, deleting a hierarchy or calculated member through its data object leaves a stale node in the folder that lists it, until the folder is rebuilt. A deleted item should disappear from its folder at once. Otherwise users see, and can act on, objects that no longer exist.

The existing tests in this class check that folder nodes keep in step when objects are added, and that cancelling a new data object changes nothing. Deletion does not get the same treatment. When a hierarchy or calculated member's data object is deleted, the folder node already open in the navigator probably keeps its cached child. Only a freshly read folder drops it. I want the folder to drop the node as soon as the delete completes, matching what creation already does. I want that rather than forcing callers to rebuild the folder tree, because a rebuild would lose the open and selected state. The delete path for these data objects probably needs to notify or reach the owning folder, and that still needs a look.

The test builds two hierarchies, GEO and GEO2, in folder 1 and one calculated member, EAST_WEST, in folder 3. It deletes the first child of each folder. The live folders should then list only GEO2 and nothing. A fresh read of folder 1 of PLAN13 should also show only GEO2, which proves the delete reached the database and was not just a node removal.